The application-wide filter caches on MyApplication have letter-suffixed names: magazineFiltersG through magazineFiltersT, filterCategoriesB, C and F, and interestLabelsAW. Nothing in these names says which site or which screen a list belongs to. The magazine list screens fill and read the G–K lists for sites 1 to 5. Anyone touching that code has to check the comments or the call sites to learn that mapping, and it is easy to pick the wrong letter. Please give these caches descriptive names so the site and purpose are obvious wherever they are used. Behaviour must not change.

Today this activity writes and reads five static lists on MyApplication. When the filter request succeeds with code "0", the callback picks magazineFiltersG, H, I, J or K by the `site` string "1" to "5". It replaces that field with a new LinkedList and fills it from `filterResult.getData()`. Two other places read the same fields to seed categoriesSite1..5 through AppUtils.deepCopyList. The first is the filter-panel setup, when the per-activity copy is null or empty. The second is the reset path, which also clears the matching selectedItems list and pushes it to filterTagAdapter. The code works. The trouble is that the letter is the only thing linking a field to a site, and the reader has to hold the G=1 … K=5 mapping in their head.

The cause sits in MyApplication. The magazine filter caches are a single run of fourteen lettered fields, G through T. Different screens share out the letters with no naming rule: G–K for magazine lists, the middle letters for style labels, P–T for lookbook lists. The trend, popular and interest-label lists have the same problem.

I'm renaming the fields, not introducing a map keyed by site id or a small per-site holder object, even though the repeated five-way if/else chains invite that. A map would change the field types. It would also change null-versus-empty behaviour at every call site, and several activities would have to be restructured at once. A pure rename keeps types, initial values and control flow the same, so the risk stays low. The magazine-list caches become site1MagazineListFilters through site5MagazineListFilters, following the existing site1TrendsFilters and site1AnalysisFilters pattern. The style-label and lookbook fields get names of the same kind. One style-label cache covers a catch-all case and becomes otherSiteStyleLabels. I need to confirm that name against its readers.

Edge cases I have to keep intact: these magazine fields start null and are not created empty like the site trend lists. The MyApplication comment says so, and it needs rewording now that it can no longer say "G through T". A non-"0" response must still leave the previous cache alone. The deepCopyList calls must receive exactly the same list as before, including null before the first fetch. That means each site branch has to map to the right new name with no off-by-one between letter and number. It is an easy slip across five near-identical blocks.

Beyond this file, every reader and writer of the old names has to move at the same time, or the build breaks. MagazineListActivity uses the same five fields in its fetch callback and its siteFilters setup. NewStyleListActivity uses the P–T lookbook fields, and its comment that names "P through T" needs updating. Other activities probably touch the style-label fields and the renamed trend and popular lists, so I'll search the whole project for each old identifier and for clearFilterLists. Comments that mention letters also need a pass, because a stale letter in a comment would bring the confusion straight back.

Since no behaviour changes, compilation is the main check. A useful test would still pin down the mapping for each site. After a successful fetch for site "n", the siteN magazine-list cache should hold the response data and the other sites' caches should stay untouched. A reset for site "n" should copy from that same cache and clear only selectedItemsN. A non-"0" code should leave an existing cache unchanged.